ProfileFragment checks server responses for success by comparing StatusCode against the bare number 100. The same literal is repeated across many other fragments. The success code should be defined in one shared place and used everywhere. That makes the meaning clear when reading the code and keeps every screen in agreement if the value ever changes.

ProfileFragment has three response handlers. The first loads profile Data and iterates its keys. The second reads BucketName and related audio properties from Data. The third checks whether Data.Value ends with "false". Each one decides success with responseJson.getInt("StatusCode") == 100. The other fragments do the same: EditPhoto, Home, EditProfile, WhoViewedMe, BasicSearch, Messaging, IdealPartner, Shortlist and Waves. One of them, Home, compares with != 100 instead. With that many copies, a change on the server side would need a hunt through every file, and the literal says nothing about what it means.

I'll add a success-status constant to the existing Utility class and replace each literal with it, keeping every comparison operator exactly as it is. That way no branch changes, including Home's != check combined with StatusDesc "OK". The constant must hold exactly 100. A small test could pin that value, and the existing response-handling behaviour should stay the same. I also still need to check for any remaining bare 100s elsewhere in the project.